In MembershipPlanViewHolder's bind method, the PriceFormatter singleton is copied into a local variable named viewHelper, and that local is used only once, several statements later. The name is misleading and the indirection adds noise. Call the formatter directly, with no change in behaviour.

Right now the method binds MembershipSavingsBinding from itemView. It then stores PriceFormatter.INSTANCE in a local called viewHelper. After that it resolves the bundle_type_savings string from the item view's context and null-checks it. Only then does it call bindRefreshPlusSavings on the local, passing the binding, an empty string, the savings label, membershipPlanName and true. The local exists only for that single call, and its name suggests a generic helper rather than a price formatter. Anyone reading the method has to trace the alias back to see what is being invoked.

I'll drop the local and call PriceFormatter.INSTANCE.bindRefreshPlusSavings inline, keeping the arguments and their order as they are. INSTANCE is a singleton reference, so reading it at the call site is probably equivalent to reading it earlier. The null checks and the string lookup stay where they are. No other code should need to change. Because the behaviour doesn't change, existing bind tests, if there are any, should keep passing. A test would only need to confirm that the savings label and plan name still reach the binding.